The import tests are flaky. In the test that sends a pending order during import, the import keeps running after the order is marked sent. Its closing message can then land in whichever test runs next. The saved-orders test filters with a fixed, very wide date window instead of one tied to the shifted test dates. Both tests should stay self-contained and give the same result on any day they run.

In the order-sending import test I click btnImportarDados and wait for ImportacaoActivity to open. I then wait until order 9001 is ENVIADO and assert the server received it. The test returns there, but the import goes on after the order is sent. Its later work, and the final message, probably reaches the shared message state that mensagem() reads in a later test, such as the one that waits for "Pedidos Salvos com sucesso". So I keep the activity that aberta returns and wait until its txvTitulo reads "Finalizado" before the test ends. Waiting on that title is a concrete end point for the import. A fixed sleep would be slower and still racy.

In the saved-orders test, txtDatai and txtDataf are hard-coded to 01/01/2020 and 31/12/2099. The fixture dates are shifted relative to today, as other tests already do with deslocada, so I compute the window with deslocadaBr from 2026-10-01 to 2026-12-31. That keeps the filter aligned with the seeded order 101. I still need to check that deslocadaBr exists in TesteBase and formats as dd/MM/yyyy. The test should still show that order 101 becomes ENVIADO and that the success message appears, whatever the current date is.